The accessors on the parsed "about" data have been renamed to match the data they read (micro channel, install APK, good evaluate, share Bluetooth, share channel, microblog and its value, current version). The About screen and the settings side menu still call the old accessor names, so they no longer compile against the updated model. Both screens should show exactly the same texts as before and should decide the "new" badge the same way. No visible behaviour should change; only the calls need to line up with the model's current names.

Right now `AboutProject.onCreate` fills seven of the text rows on the About screen by calling `AboutParser.parseAbout(this)` and reading one accessor. Those accessors are `getMicroChannelText`, `getInstallApkText`, `getEvaluateText`, `getBluetoothText`, `getAttentionText`, `getMicroblogText` and `getMicroblogValue`. `SettingHindMenu` reads `getVersion()` from the same parsed object, turns it into an int, and compares it with the stored `about_version` preference to decide whether to show the `operation_btn_new` badge. The about model now exposes `getMicroChannel`, `getInstallApk`, `getGoodEvaluate`, `getShareBluetooth`, `getShareChannel`, `getMircolog`, `getMircologValue` and `getCurVersion`. The callers therefore point at methods that no longer exist. I should still check the model class to make sure every new name is really there and returns a String.

The fix is a one-for-one rename at each call site. I map each old accessor to the new one that backs the same view id: `share_micro_channel_text`, `share_install_apk_text`, `share_evaluate_text`, `share_bluetooth_text`, `share_attention_text`, `share_mircolog_text` and `share_mircolog_text_values`. The attention row now reads `getShareChannel`. That name is the least obvious of the set, so I need to confirm in the model and the parser that it is the field that used to back the attention text. Everything else in `onCreate` stays as it is: the click listeners, the `isBinearEnabled` branch that hides the evaluate row, and the install-count logic.

I could add the old names back to the model as aliases. That would leave two names for each value and the confusion would carry on, so I would rather update the callers. I could also parse the about data once into a local variable instead of calling `parseAbout` on every line. That would be tidier, but it changes behaviour if the parser has side effects or caches, and it is outside this rename. I'll leave it. Other callers of the old accessors probably exist elsewhere in the project, so I'll search for each old name and update those too, or the build will still fail.

In the settings menu, the `Integer.valueOf` call on the version string keeps its current behaviour. If the value is not a plain integer, it still throws `NumberFormatException` during construction, as the existing comment says. The only difference is which accessor supplies the string. `getCurVersion` must return the same field `getVersion` used to. If it returned some other version value, the badge comparison against `about_version` would silently change, and the mistake would still compile.

A test should parse a sample about resource and check that each of the seven TextViews on the About screen shows the expected field, with special care for the attention row and the two microblog rows. That catches any accessor mapped to the wrong view. The test should also cover the evaluate row staying hidden when `isBinearEnabled` is true. For the side menu, one case should have a stored `about_version` lower than the parsed current version, which must show the badge. Another should have an equal or higher stored version, which must not show it.